The helper that turns a network response into a typed list of model objects is called `isValidVersion`. The name suggests a version check, so anyone reading a call like `isValidVersion.listCallback(callback, LookupItem.class)` in announcement, promotion or lookup loading is misled about what it does. The helper should carry a name that says it parses JSON into models. The change should be rename-only, with no difference in how responses are delivered to callers.

Across the model classes, every list-fetching method builds its request parameters and then passes `isValidVersion.listCallback(callback, SomeModel.class)` to a `ConstructorConstructor5` or `ConstructorConstructor8` request method. In this file that is `loadAnnouncements` and both `loadPromotions` overloads, one of which also forwards an `appSettingKey`. The helper wraps the caller's callback and, per the comment in `SadadBiller`, parses the response into the given model type before the callback receives the list. The name `isValidVersion` reads like a boolean predicate, which is the whole problem. I'll give it the name `JsonModelParser`, which matches what it actually does.

I'm keeping this a pure rename. The signature, arguments, order and the `appSettingKey` pass-through stay exactly as they are, and I'm not redesigning the callback or moving parsing into the request layer. The class itself gets renamed in `o`, along with every `o.isValidVersion` import. Call sites in files like this one that use the helper without an explicit import still need checking, so they resolve against the new name. A clean build is the main check. A test worth adding would confirm that `listCallback` still delivers a correctly typed list for one of these models.